The GTA III player cheat list shows "NOPOLICEPLEASE" for "improve driving skills" as well as for "lower wanted level". Users who enter it get the wrong effect, so that entry needs its own correct code. Separately, the fragment clears its RecyclerView reference only when the fragment itself is destroyed, so a fragment whose view is gone keeps the old view alive.

In Gta3PlayerFragment, the improve-driving-skills TextCheatItem was copied from the lower-wanted line above it and kept the same "NOPOLICEPLEASE" string. I'm setting it to "CORNERSLIKEMAD". This is a data fix only, so the lower-wanted entry and the AdItem placement stay as they are. Other fragments have the same copy-paste slips: the GTA IV Innovation number, the GTA V crop duster number, and a stray `x` drawable in the San Andreas Xbox sequences. Those get fixed alongside this one.

The fragment nulls `recyclerView` in onDestroy, but the field belongs to the view. When the fragment goes onto the back stack, onDestroyView runs without onDestroy, and the field keeps pointing at the detached RecyclerView until the next onViewCreated. I'm moving the cleanup into onDestroyView, which is the lifecycle point where the view is released. onViewCreated probably looks the field up again, as it does in GtaVVehiclesFragment, but I still need to check that here. A test should check that the field is null after the view is destroyed and non-null after the view is recreated.